The toast helper in the views package is being renamed from Toaster to AppToast, and every caller has to follow. KRoomListFragment still imports and calls the old name for its offline notice and its empty-search prompt. Once the rename is complete, that file will not compile. Point it at AppToast and keep what the user sees exactly the same.

KRoomListFragment uses the toast helper in two places. When the network is unavailable, it calls showText with net_is_invalid_tip and returns before clearing anything, so the current results stay on screen. When the search key is empty after trimming, it calls showFull with two null arguments and the input_kroom_id_or_name prompt, and sends no request. Both calls go through the old class name, and the import points to it as well. The other callers across the codebase are switching to AppToast with the same showText calls, so the simplest fix is to swap the import and the two call sites. Wrapping or aliasing the old name would leave two names for one helper.

I keep the arguments, context source, ordering and early returns exactly as they are, so behaviour does not change. The import has to move too, because leaving it would break the build. I still need to check that AppToast keeps the same static showFull signature, including the nullable parameters. There is nothing new to test. A build plus the existing offline-toast and empty-search paths should confirm the same messages still appear.